The app's Glide request manager subclass refers to the library only through short, unclear names: its parent class, constructor types, the overridden methods and the inherited fields. These do not line up with the public Glide API the project builds against, so the class fails to compile or no longer overrides anything. I want this subclass to extend Glide's real request manager and override its real methods, so that the app's typed request builders and app request options actually come back from Glide calls. Its behaviour should stay the same.

Right now VideoRequestManager extends a class named k and takes c_2, h_2 and m in its constructor. It overrides j(), k(), v() and i() and calls super.p and super.q. From their bodies I can tell what each one is for. j() and k() cast to TypedRequestBuilder of Bitmap and Drawable. v() wraps any plain options in a new AppRequestOptions. i() builds a TypedRequestBuilder directly from two inherited fields, a and b. Against Glide's public API none of these names exist, so the @Override annotations fail and the class does nothing useful. The sibling classes TypedRequestBuilder and AppRequestOptions have the same problem and are being moved to the real names alongside this one.

I'm keeping the class's structure and mapping each member to its Glide counterpart. The parent becomes RequestManager and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. j and k become asBitmap and asDrawable, i becomes as(Class), and v becomes setRequestOptions. The calls p and q become the load overloads, and the options merge uses apply. The inherited fields a and b become glide and context. I'm not reworking the casting approach. The comment in as() explains why it works: every builder this manager hands out is created there as a TypedRequestBuilder, so the casts in asBitmap, asDrawable, loadFile and loadResource hold. I'll update that comment to use the new method names.

There are a few edge cases. loadResource passes an Integer, so it has to resolve to load(Integer) and not load(Object). loadFile has to hit load(File), which TypedRequestBuilder overrides to return this. setRequestOptions must still leave an AppRequestOptions instance untouched and only wrap plain RequestOptions. I still need to check that the glide and context fields are visible to a subclass in the Glide version we use. GlideWrapper depends on Glide.with returning this class, which probably needs a request manager factory in the com.bumptech.glide package that constructs VideoRequestManager. GlideWrapper's own call then becomes Glide.with(context).

A test should check four things. Glide.with(context) returns a VideoRequestManager. asBitmap, asDrawable, loadFile and loadResource each return a TypedRequestBuilder without a ClassCastException. Passing a plain RequestOptions to setRequestOptions leaves an AppRequestOptions stored. Passing an AppRequestOptions keeps that same instance.